The camera-flip handler in the draggable video-call overlay writes the "CAMERA_TIPS" flag through a preferences helper imported from `utils`. Other files import a helper of the same name from `util` or `common`. I want every caller on one shared preferences helper so the project builds against a single, consistent API.

Right now `NewDragViewGroup` imports `utils.SpUtils`. Its flip-camera click handler calls `SpUtils.putPreference(context, "CAMERA_TIPS", true)` after hiding `hintPosition`, then forwards to `videoDragListener.onFlipCameraClick()`. All of this happens only when a listener is set. Elsewhere the same helper is imported as `util.SpUtils` or `common.SpUtils`. These package names disagree, so callers probably don't all resolve to one class. I'm moving every caller onto `app.common.SharedPrefs`, which the Kotlin observers and view models are also switching to. I'm not adding another alias package, because that would keep the split alive.

Here that means replacing the import and the one call site. The method name, key and value stay the same, so a flag already stored under "CAMERA_TIPS" is still read the same way. The class also uses resources, and its package probably differs from `com.vv.vivas`, so I'll add an explicit import of `com.vv.vivas.R`. A test should check three things when a listener is set: the click hides the hint, stores true under "CAMERA_TIPS", and calls `onFlipCameraClick`. With no listener it should do none of these.